The login manager logs failures from login attempts, from loading the login form data (including timeouts and other connection errors) and from closing the form input stream. Each of these goes through the generic three-argument error-logging call with the caught exception. This class needs to move onto the logger entry point that is meant for messages carrying an exception, so the exception is recorded with the message. The goal is consistent, complete error logs. Messages, tags, statuses and control flow should stay exactly as they are.

Every catch block in this class passes the tag "LoginManager", a message and the exception to AppLog.logError. That covers the two login paths, where the catch also calls callback.onLoginRequired(). It covers the form-data load, where SocketTimeoutException sets LOGIN_FAILED_HOST_UNREACH and IOException sets LOGIN_FAILED_CONNECTION. And it covers the finally blocks that close xmlStream. The logging API appears to be changing alongside other renames in the login code, and the call that takes a throwable is probably meant to be the dedicated variant. I still need to confirm in AppLog what the plain logError does with, or accepts as, a third argument.

The fix is to switch every one of these call sites to AppLog.logErrorWithError with the same arguments. A wrapper inside this class, or passing only e.getMessage(), would look smaller but would lose the stack trace and drift from the logger's intended API. A mechanical swap keeps the tags and message strings identical, so existing log searches keep working. It also leaves the status assignments, the onLoginRequired calls and the structure of the close handling untouched. I have to catch every call site, including the ones inside the finally blocks, or a leftover will fail to compile or log inconsistently. Other classes that call the three-argument logError probably need the same treatment, and I should search for them.

A test should force each path: a generic exception during login, a SocketTimeoutException and an IOException during the form-data load, and an IOException on close. It should check that the logger receives the same tag, message and exception object. It should also check that the statuses and callback behaviour observed before the switch are unchanged.